The main screen still calls its third-party libraries through short, unclear method and package names such as `com.d.a.b.RxView`, `RxView.a`, `EventBus.a().a(this)` and `rxPermissions.b(...)`. These do not match the public APIs of RxBinding, EventBus and RxPermissions that the project depends on. The screen should use those libraries by their documented names. Behaviour must not change: throttled button taps, EventBus registration for the activity's lifetime, and the NFC and camera permission request. This matters because the activity probably does not build against the real libraries, and its current form is hard to read and maintain.

Right now `MainActivity` imports `RxView` from `com.d.a.b`. It wires its four buttons with `RxView.a(...)`, each followed by a one-second `throttleFirst`. It registers with `EventBus.a().a(this)` in creation and unregisters with `EventBus.a().b(this)` in `onDestroy`. It asks for NFC and CAMERA through `rxPermissions.b(...)`. The meaning of each call is clear from the comments and the surrounding code, but the names are not the libraries' documented API, and it is unclear what they resolve to. Against the declared RxBinding2, EventBus and RxPermissions2 artifacts this probably fails to compile.

My fix is to map each call to its real counterpart. The import becomes `com.jakewharton.rxbinding2.view.RxView`, and `RxView.a` becomes `RxView.clicks`. Registration becomes `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and the permission call becomes `rxPermissions.request(...)`. I could add local wrappers or aliases that keep the short names, but that would keep the unclear names alive and hide the real API. Renaming the calls directly is smaller and clearer. The types still line up. `clicks` emits `Object`, which fits the existing `Consumer<Object>` and lambdas. `request` emits `Boolean`, which fits `onPermissionResult(Boolean)`.

The same cleanup has to cover the sibling screens, or the build stays broken. `MainT4Activity` also uses the `BaseQuickAdapter` overrides (`convert`, `getView`, `setOnItemClickListener`). `LoginActivity` uses `RxView.clicks`, `rxPermissions.ensure`, and the Glide `RequestOptions`/`DiskCacheStrategy`/registry `replace` calls. The ButterKnife `_ViewBinding` classes should use `butterknife.internal.Utils.findRequiredViewAsType`. Other references to the old names probably exist elsewhere and still need a search.

The rename must keep behaviour exactly the same: one-second throttling on each button, register and unregister kept paired across `onCreate` and `onDestroy`, and the same two permissions requested. A test should first pin down that the module compiles. It should then check that the activity is registered with EventBus after creation and no longer registered after destruction. A quick double tap on a button should open only one screen. Requesting permissions should ask for exactly NFC and CAMERA and pass the granted flag to `onPermissionResult`.